Every view model that talks to the backend keeps its AmsServices instance in a field called spellService. The name has nothing to do with what the object is. It misleads anyone reading the code. The field should carry a name that matches the service class, consistently across the view models.

In DefaultViewModel the private field spellService holds an AmsServices instance, and getDefaultData is called through it. The same pattern repeats in PortalLogoutViewModel, GoogleLoginViewModel, CustomPostViewModel, DashboardViewModel, PortalAppListViewModel and BlogListViewModel. The name probably survives from copied template code and describes nothing in this app. I'm renaming it to amsServices, which mirrors the class name. I'm not injecting the service or sharing one instance, because that would change construction and lifetime, and this work is only about clarity.

The field is private, so the rename stays inside each class. Every call site within a class has to be updated, and that includes PortalAppListViewModel and BlogListViewModel, which use the field in several methods. Other view models not listed here probably use the same name and still need a look. Behaviour, threading and disposal stay the same, so a successful build and the existing tests are enough to confirm nothing else moved.